Several form-data operations misbehave. Attaching images whose annex type must be looked up remotely can fail, because the lookup result does not always arrive as the JSON object the code expects. On MySQL, the table-existence and column look-ups match tables of the same name in every schema on the server, so they return duplicates or foreign tables. Also, inserts and updates of business form rows, image binding counts and barcode links reach only the main database, so the archive side never sees them. All three should be fixed: robust annex subtype, schema-local look-ups, writes mirrored.

Three separate problems meet in this service. The first is in the image assembly loop that fills "subtype" per annex code. When annexMap has no entry, it calls authClient.findAnnexTypeByCode and casts biz.getData() straight to JSONObject. What the client hands back as data depends on how the response body is decoded. It is probably a plain map rather than a fastjson JSONObject, and in that case the cast throws. Converting with JSONObject.toJSON(biz.getData()) and casting that result works whether the data is already a JSONObject or a generic map. The converted object is what gets cached in annexMap, so later images with the same code reuse it.

The second problem is the MySQL branch of the two metadata queries. The table lookup reads INFORMATION_SCHEMA.TABLES and the column lookup reads INFORMATION_SCHEMA.COLUMNS, and both filter only on TABLE_NAME. On a server that hosts several schemas with the same table (test copies, other tenants), the table lookup returns more than one row and the column lookup merges columns from all of them. Oracle does not have this issue, because USER_TABLES and USER_TAB_COLUMNS are already scoped to the connected user. Adding TABLE_SCHEMA = DATABASE() ties the MySQL queries to the connection's current schema without adding a parameter or a configured schema name. A configured name would need maintaining and could drift from the data source.

The third need is that business writes also reach the archive store. Today each write path calls baseNativeSqlRepository.executeSql and then continues. These paths are the main-table insert, the main-table update, the two updates that set version and imagecount after image binding, and the barcode/billcode update. I want each of them to hand the same SQL text and parameter map to saveOrUpdateBussDataToArct right after the primary execution. Passing the statement itself, rather than rebuilding rows, keeps the mirror identical to what ran, including the partitioned table name the insert builds from forminfo. I call it through getProxy() and not directly on this. A direct self-call would skip the Spring proxy, and whatever that method relies on would silently not apply: probably a transaction boundary, a data-source switch or asynchronous execution. I still need to check how getProxy() is defined and what the mirror method is annotated with.

The placement needs care. In the insert path the mirror call comes after executeSql and before the count > 0 check, so it runs for every executed insert. In the update path the return value is not checked at all. Child-table writes inside the childlist handling are a separate question. They go through other code, and I have to check whether they need mirroring too or whether the main-row statement is enough for the archive. I also need to confirm that a failure in the mirror does not leave the primary write in an inconsistent state within the caller's transaction.

Beyond this class, the mirror method has to exist on the proxied bean with a signature taking a SQL string and a Map of parameters. Both HashMap and JSONObject parameter maps are passed here, so the declared type has to accept both. The archive data source or repository it uses must be configured too.

Tests should pin these points down. The table-existence endpoint for a known table should return exactly one row whose TABLE_SCHEMA is the application's own schema, and the column listing should return no duplicated columns. A form save, a form update, an image binding and a barcode update should each leave the archive-side row matching the primary one. The image listing should come back with a populated subtype object when the annex-type client returns map-shaped data.